The procedure executor leaks cursors. When a call returns several cursors, only the first is handed back and the others stay open. The callback-based execution path ignores every cursor it gets. A procedure with no declared parameters can fail when values are passed in. The non-query path can report success even when the execution itself failed. Leaked cursors and false success reports need fixing.

Right now the single-cursor method calls resolveAndRun, returns null for a null or empty list, and otherwise returns cursors.get(0). Any further cursors are dropped without being closed. The callback variant calls resolveAndRun and throws the returned list away entirely, so every cursor from it leaks. I close the cursors at index 1 and up before returning the first, because the caller owns that one. In the callback path I close all of them when the list is non-null, inside the existing try block, so a failing close still becomes false. The parameter-binding loop checks only that procParameters is non-null and then dereferences procedure.getParameters(). That throws when the procedure declares no parameters, so I also guard against a null parameter list. Skipping the binding there matches the existing comment that an unbound list leaves earlier values in place.

In the non-query helper, result[0] is returned whatever executeWithCallback reports. Because that method turns every exception into false, a failure could go unnoticed. I combine the two results. Tests should pin down that the extra cursors are closed while the first stays open, that all cursors are closed after a callback run, that null parameter metadata does not throw, and that a failed execution returns false.